Every job test class repeats the same Robolectric runner annotation and the same start-the-backend, stop-the-backend setup and teardown. Some of these classes close the leftover loading dialog after each test and others do not. I want one shared place for this per-test lifecycle, so all job tests behave the same way and new ones stop copying it.

Right now LaunchJobTest is annotated with RobolectricTestRunner and has its own BackendServer field. It calls startServer() in a @Before and, in an @After, calls CommonUtil.dismissDialog() and then server.stop(). LoginJobTest and MineJobTest have the same code. BrowseJobTest, ExhibitionJobTest, OrderJobTest, CompanyJobTest and AddressJobTest only stop the server and leave the dialog open. I'm adding an abstract base class, AppTest, that carries the runner annotation and a protected server field. It starts the server through AppRunner.startServer() before each test, and after each test it dismisses the dialog and then stops the server. Each job test then extends AppTest, and its own field, hooks and now-unused imports go away.

The base hooks get different names, startBackend and stopBackend. That way a subclass can keep its own @Before without overriding the base one. AddressJobTest does this: it keeps a setUp that only calls loginMember. JUnit runs superclass @Before methods first, so the server is up before the login. Classes that use @Config, like CompanyJobTest, keep that annotation. The runner is now inherited. The tests should show that every job class still runs under Robolectric with a fresh server each time, and that the dialog cleanup now applies everywhere.